The older screens colour themselves with the res/values colours (white, the greys, green primary, red, blue, text and divider colours). Compose code cannot reach these through the design system's Colors object, so anyone porting those screens has to repeat hex values or go through resources. Colors should also offer these legacy colours under the same names as the resource colours. Some call sites spell them with a capital first letter, and those forms should resolve too.

Colors today exposes the newer semantic tokens, such as labelNewTint-backed getters, interactiveGrayColor, backgroundBrand and borderStrong. It has no equivalents for the legacy palette that the older screens use. I'll add that palette as getter-only properties with hard-coded ARGB values. The object's own comment warns that a stored val reading a later private field would see it before it is set. Getters have no backing field, so they avoid that problem. The aliases follow the same rule: grayText, lightGrayText, inputText, linkText, darkIcons and bordersAndDividers return the base greys and blue, and contentTertiary returns interactiveGrayColor. Naming the greys by lightness (gray83 is 83% light) keeps them in line with the resource names, so a port is a near-literal rename.

Some callers use White, Gray10, Gray40, Gray83, GreenPrimary and Blue07 in capitalised form. Properties whose names differ only in case would compile to clashing JVM getters, getWhite and so on. So each capitalised variant gets an explicit @get:JvmName with a distinct name and simply delegates to the lowercase one. I prefer this to typealiases or a second object, because it keeps a single source of truth per colour.

The hex values need to match the res/values entries exactly. That still needs checking against the XML, especially grayStrongText (0xFF4D4D4D) and the green and red tints. A test should check that each alias returns the same Color as its base, that the capitalised forms equal the lowercase ones, and that accessing Colors does not throw during initialisation.